Navigating to the budget details screen from a multi-selection goes through an opaquely named helper, `android.support.v4.media.session.a_2.h`. The same call appears in several fragments and in the main activity, and nobody can tell what it does. It should read as an ordinary call that looks up the navigation controller, so the navigation code can be understood and maintained.

Right now BudgetSelectionCallback builds a bundle with the group type, empty data and the aggregated budget ids. It then calls `a_2.h(host.requireHostActivity())` and `.m(R.id.budgetDetailsAction, bundle, null)` on the result, and finishes the action mode. The class `a_2` actually serves as the base action-bar type. DecorActionBar and the toolbar-backed bar extend it, and its static `h` looks up the activity's navigation controller. The name hides all of that.

I'm renaming the class to `compat.SupportActionBar` and giving the static lookup the name `findNavController`, rather than wrapping the old name in an alias. That way every call site reads the same. This file only needs the import and the one call changed. The bundle keys, the destination id and the `finish()` that clears the selection all stay as they are. Other callers need the same edit, including EquitiesFragment, BudgetActionListener, BudgetFragment, BudgetListFragment and MainActivity, along with the subclasses. Any remaining references should still be checked. A test should confirm that choosing the details action still navigates to `budgetDetailsAction` with the same arguments and then ends the action mode.